On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the keep-accounts calculator shows its result with a comma, such as "0,3". Results should always use a dot as the decimal separator, whatever the device locale, so amounts display and parse the same way everywhere.

In the calculator's evaluate path, `df` is built as `new DecimalFormat("###.###############")` and then applied to the value from `evaluateExpression`. That constructor uses the default locale's symbols, so the "." in the pattern turns into whatever the locale's decimal separator is. On a comma locale, 0.30000000000000004 becomes "0,3" instead of "0.3". The code comment says this string goes on to `formatAmount`, and the expression builder itself uses dots, so a comma probably breaks that next step or any re-parse of the result. I still need to check that.

I'd rather pass `new DecimalFormatSymbols(Locale.ROOT)` to the constructor than call `Locale.setDefault` or replace commas in the output afterward. The first has side effects across the whole app, and the second is brittle. Since the pattern has no grouping, only the decimal separator matters here. A test should set a comma-decimal default locale, evaluate 0.1+0.2, and expect "0.3".